The start and end hooks that a node hands to the printer coroutine can only be supplied through an opaque interface with a single unclearly named method. Callers should be able to provide these hooks as ordinary callbacks that run at start and end, including after a failure.

Right now, `PrinterCoroutine` reads `node.i0` as the start hook and `node.j0` as the end hook. It calls each through `.i(this)`, passing itself as the continuation. Before each call it sets `label` (1 for start, 3 for normal end, 4 for end after an error) so a resumed run lands in the right place. The hook field types are changing elsewhere, probably to suspending function types or something with an invoke operator. Once that happens the `.i` member no longer exists, and these call sites have to invoke the hooks directly. I could keep a small adapter that still exposes `.i`, but that would preserve the unclear name the change is trying to drop.

The rest of the flow stays as it is. Null hooks are still skipped. The `suspended` sentinel is still checked after each call. In the error path, the error is still parked in `receiver` before the end hook runs, so a resume at label 4 can rethrow it. Tests should cover four things: the start hook runs, the end hook runs on success, the end hook runs on the error path and the error is still thrown, and a hook that suspends resumes cleanly.